The parameter of AdHelper.startSession is named showOnLoad, while the static field it feeds is preloadShowOnLoad. Callers and the method's doc comment should use one consistent name, so that readers can tell that the flag only applies to the preload that loadConfig starts.

Right now startSession takes a boolean called showOnLoad and copies it into the static field preloadShowOnLoad before it reads the stored config from SharedPreferences. The doc comment also says "showOnLoad is kept for the preload started by loadConfig", so the name callers see does not match the field that actually holds the value. Nothing is broken. The mismatch just hides what the flag controls.

I'm renaming the parameter to preloadShowOnLoad and updating the comment to match. Once the parameter has the same name as the static field, a plain assignment would only assign the parameter to itself and the field would never change. So the assignment has to be qualified as AdHelper.preloadShowOnLoad. Renaming the field instead would touch every other place that reads it, so I'm keeping the field name. Callers pass the argument by position, so no call site needs to change. A test should confirm that after startSession(activity, true) the static field is true, and after startSession(activity, false) it is false.